In the save dialog's quality popup, tapping the middle or low row crashes when fewer quality options are supplied than there are rows, for example with only one option. Such a tap should leave the current quality label alone, not crash.

Right now the click listeners for middleLayout and lowLayout check only that qualityOptions is not null. They then call qualityOptions.get(1) and get(2) and put that option's title on qualityButton. If a caller passes a list with one entry, tapping the low row indexes past the end and throws. A two-entry list makes the low row fail the same way. The rows are always there, but the list may be shorter than the number of rows.

The simplest fix is to have each listener also check that the list holds the index it reads: size() > 1 for the middle row, size() > 2 for the low row. I'm not hiding rows based on list length, because that is a separate layout change. The rest of each listener stays the same, so the popup probably still dismisses as before. The test should build the dialog with a one-element list and start at "High". It then taps ll_low and asserts that the button still reads "High" and the popup is no longer showing.